A comment in GetTeamMemberQuery's marshaller explains a cast using the single-letter names b(...) and a(...), which match nothing a reader can find. The comment should name the real builder and writer methods so the reason for the cast is clear.

In GetTeamMemberQuery's marshaller, the code writes guid with writer.writeCustom(FIELDS[1] as ResponseField.CustomTypeField, guid). The comment above that call says FIELDS[1] is built with b(...) and FieldDataType.ID, and that the writer's a(...) takes that type. The cast itself is right. The comment is the problem: a reader can't match b or a to anything in the code. The writer call right below it is plainly writeCustom, and the builder is probably forCustomType. I'll confirm that against the FIELDS declaration before I settle on the wording.

This is a comment-only fix, so nothing about behaviour changes and no test has anything new to pin down. I'll keep the cast and the sentence structure as they are and swap in the real method names. Similar comments in other query classes refer to a pass-through helper as e when it is actually wrapData. Those need the same treatment, so I should search the generated queries for other stray single-letter references.